The gender picker builds its two options (0 "男", 1 "女") through an unclear helper, `k_2.h`, and the module mixes such cryptic imports with real Kotlin ones. It should use the standard Kotlin collection call, so the code is readable and depends on a stable library API.

Right now `showGenderDialog` passes `k_2.h(new PickerItem(0, "男"), new PickerItem(1, "女"))` to `showDateDialog`. The file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. The one exception is `p.v.k_2`, whose meaning is unclear from the name. The same helper is used elsewhere in the project, and its `k_2.h` call sites are being changed to `listOf` at the same time. So the fix here is to import `kotlin.collections.CollectionsKt` and call `listOf` with the same two items in the same order.

I will keep the call shape unchanged. The empty title, the `GenderClick` wrapper and the item codes all stay as they are. Any other file that still imports `p.v.k_2` will need a separate look. `listOf` gives back a read-only list, so I should check that `showDateDialog` only reads the list and never changes it. A test should check that the picker shows exactly two entries, code 0 "男" and code 1 "女" in that order, and that choosing one calls `click` with the matching code and text.